The view binding for the download list's ViewHolder in DownLoadAdapter2 looks up its name label, size label, read button and cover image by hard-coded integer view IDs. Those numbers break silently whenever resources are regenerated. The binding should refer to the layout's named view IDs so it keeps finding the right views.

Right now the constructor of DownLoadAdapter2$ViewHolder_ViewBinding passes raw numbers such as 2131297723 and 2131296920 to Utils.findRequiredViewAsType for tv_name, tv_book_size, button and imageView. Those values are only correct for one particular build of the resource table. Once IDs shift, a required lookup either fails or binds the wrong view. The sibling bindings in this package, such as RecentReadAdapter, BookStoreRankFragmentAdapter and DeleteDownLoadAdapter, are moving to R.id references in the same pass, so I am doing the same here.

I need to import com.privirel.R and map each number to its symbolic name. tv_name maps to R.id.tv_book_name, because the field name and the view ID differ. tv_book_size maps to R.id.tv_book_size, button to R.id.btn_read, and imageView to R.id.iv_cover. The value 2131296920 resolves to iv_cover in other bindings too. I still need to confirm these IDs exist in the holder's layout XML, since every lookup is required and a missing one makes creating the holder fail. A test should inflate the item layout and check that all four fields bind to views of the expected types.